A ScrollText whose text wraps to only one non-blank line, such as a short one-line caption, is not handled like multi-line text. When the class looks for the last line with content, the first wrapped line is never considered, so single-line text probably ends up measured or trimmed as if it had no content. Single-line and multi-line text should be treated the same way, in every place the text is wrapped or re-wrapped.

Each place where ScrollText wraps its text with TextRenderer.wrapText, using workingwidth derived from width and TextRenderer.glyphWidth, is followed by a loop. The loop walks backward from lines.length-1, looking for the last line whose trimmed content is not empty. The loop condition is i>0, so index 0 is never examined. When wrapText returns a single line, or when every line after the first is blank, the loop finds no match. Whatever the body records for the last real line is then probably left at a fallback value instead of pointing at line 0. That is an off-by-one. The fix is to make the condition i>=0 so the first line is checked like the others.

The same loop appears six times: in the constructors, in the setters that re-wrap after text or size changes, and in the spot that resets workingwidth to 0 before scanning. All six copies need the fix, or the behaviour will differ depending on which path set the text. Folding them into one helper would be cleaner, but I'm keeping this change to the bound so the behaviour change stays easy to check. I still need to look at what the loop body does once it matches and what happens when nothing matches at all, for example empty or all-blank text, which gives the same result as before. Tests should cover one-line text, multi-line text whose trailing lines are blank, and empty text, on both the constructor path and the re-wrap path.